Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. The name hides the real Arrow type, reads as if it were a project-specific result type, and makes the code harder to follow next to plain Arrow usage. The code should use `Right` under its own name everywhere.

Today, in `GetLastViewedProducts`, `arrow.core.Either.Right` is imported as `Success`. The `when` over the connector result checks `is Success`, and the wrapped slider list is built with `Success(result)`. Many other interactors, mappers and SDK actions use the same alias, mostly just for `Success(Unit)` returns. The alias adds no behaviour. It only renames Arrow's type, so anyone reading the code has to remember that `Success` means `Right`. I drop the alias and use `Right` directly, both in the import and at each use.

I am leaving the `Left as ErrorResult` alias in place. This task is only about the `Success` alias, and changing both would make the change larger. Semantics do not change: the `Right` branch still unwraps `value` and builds the slider list. A `Left` from the connector is still returned as is.

The change has to cover every file with this alias. Any use I miss in a file whose import I change will fail to compile, but a file I miss entirely still builds with its alias, so a successful build is not the whole check. Existing tests should pass without changes. Tests that use the alias themselves probably need the same rename.